BaseDialog does not build against the collection class it uses for its show/hide callbacks. fireEvents calls methods with short, unclear names (y, b, n, z) that the snapshot array does not offer. Some dialog subclasses also call BaseDialog members by short names (g3, i3, A3, j3, T2) that do not exist. Dialogs should compile, and those callers should work, without rewriting every subclass.

fireEvents loops over a snapshot of the events array. For each callback whose state code matches the given state, it calls onResult with the dialog. When the state's isOnce() is true, it removes that callback by identity. The short calls it uses clearly stand for SnapshotArray's begin(), size, removeValue(value, true) and end(). I switch to those real names and keep the logic as it is. Removing an item between begin and end is allowed, because the loop walks the snapshot copy and the cached size. A one-shot callback therefore still fires once in the current pass and is gone on the next pass. The CallOnce_ states share a code with the plain states, so matching on getCode keeps working.

Some dialogs call g3, i3, A3, j3 and T2 on BaseDialog. Renaming every caller would touch many subclasses, so I add thin delegates to ensureModalGroup, hideModal, showNow, getEvents and addEvent. BaseLayer gains similar aliases. A test should check three things. A CallOnce_HideDone callback fires once and is then removed. A plain HideDone callback stays. T2 registers a callback that fireEvents then invokes.